The search-community list's adapter no longer compiles, because the shared data-binding adapter's binding hook is now public. The per-item "add to community" click handling in this fragment has to keep working under that wider contract, so the project builds again.

In this fragment, createAdapter builds an anonymous DataBindingAdapter of UserSearchBo that overrides onBind. onBind casts the binding to SearchUserItemBinding and wires a click listener on addToCommunityBtn through CommonTools.setClickListener. The override is declared protected. If the base adapter now declares onBind as public, probably so other code can invoke it, a protected override narrows visibility, and Java rejects that at compile time. The fix is to widen this override to public. Narrowing the base method back would undo the change elsewhere, so that is not an option. The method body, parameters and final modifiers stay as they are, so the click behavior does not change.

Every other subclass of DataBindingAdapter in the project probably needs the same widening, and that still needs checking. A compile of the module is the real test. Beyond that, a quick check should confirm that tapping the add button on a search result still fires the consumer for the right position.